The options helpers in DBQueryClass, getOptionsParams and setOptionsParams, name their parameters with a misspelling: "oprionsName" and "oprionsParams" instead of "optionsName" and "optionsParams". The typo makes the code harder to read and search, and it shows up in IDE hints for anyone calling these methods. The parameters should be spelled correctly, with no change in how options are read or stored.

Right now getOptionsParams takes a name, runs "SELECT * FROM `options` WHERE name = ?" with that name bound, and returns the last "params" value the cursor yields, or an empty string if there is none. setOptionsParams builds ContentValues holding the name and params, tries an update on the options table keyed by name, and inserts when the update touches zero rows. The only problem is the parameter spelling "oprions". I'm renaming the parameters to optionsName and optionsParams and changing every use inside the two method bodies: the rawQuery argument, the two cv.put calls and the update's where-argument.

In Java, parameter names are not part of the method signature, so callers and behaviour are unaffected. Nothing else in these methods should change. The SQL text, the "name" and "params" column keys, and the update-then-insert fallback all stay as they are. I'll check for any remaining "oprions" uses elsewhere in the project and fix those as well. A test only needs to confirm the existing behaviour: after setOptionsParams writes a value, getOptionsParams returns it; a second write to the same name replaces the value rather than adding a row; and an unknown name returns an empty string.